PhotoNickNameView no longer builds. The components it drives have renamed their methods and fields: the nickname group, the avatar group, the image-crop callback and the operate view. The profile header still calls them by their old names. CommonPhotoNickNameView and the home-page presenter are already being moved to the new names. This view needs to follow so the module compiles.

Nothing visible should change. Nickname composition, the sex badge, avatar sizing and border, the VIP icon gating, crop handling and the hand-off of page info to the operate view must all behave exactly as they do today.

Today PhotoNickNameView fills the profile header through a handful of component calls. On nickNameGroup it calls bindData and setNickName and reads a vipView field. On avatarGroup it calls bindData, setSexIcon, setAvatarSize and setTipsSize. On the ClipImageCallback cropper it calls setImagePath and setMode. On operateView it calls bindHomePageInfo. Those components are being renamed as one shared API, and the sibling views are being moved onto it at the same time. For example, CommonPhotoNickNameView now calls updateView, setNickNameText and getNickNameView on its nickname group. This file still uses the old names, so the build breaks here.

The mapping I'm applying is one-to-one:
- bindData becomes updateView on both groups.
- setNickName becomes setNickNameText.
- vipView becomes extraIcon.
- setSexIcon becomes setBadgeImage.
- setAvatarSize and setTipsSize become setImageSize and setBadgeSize.
- setImagePath becomes setFileName, and setMode becomes setCropMode.
- bindHomePageInfo becomes onPageStateReset.

setBorderWidth and setBorderColor keep their names, and every argument stays as it is.

One alternative is to leave deprecated aliases on the components so this file could keep compiling untouched. I'd rather not. The other callers are already switching, and two names for the same entry point invite the callers to drift apart again. I also can't assume the old names still exist on those classes. So every call site here moves in the same pass, including both the applyRoleInfo path and the branch that fills the header for a profile without an account.

The surrounding logic must stay exactly as it is:
- In applyRoleInfo, the VIP icon is bound only when show_vip_info is true and the extra icon exists. The null check moves to the renamed field and must not be dropped.
- The sex branch still gives the male icon only for sex == 1, and the female icon for every other value, including unset.
- The right-margin tweak still fires only when getDisplayIcon() is non-empty and longer than 10.
- onCropResult still acts only when resultCode is RESULT_OK and cropper is non-null. It still passes the path to the cropper before forwarding onActivityResult.
- The operate view still gets page info only when it is non-null and VISIBLE.

Of all the renames, I'm least sure of the semantics of onPageStateReset. It sounds like a reset, while bindHomePageInfo sounded like a bind. The presenter calls friendCallback.onPageStateReset with pageData right after it clears canAdd and stores the page data on the fragment, which suggests it is the same "here is the current page info" hook. I still need to check that the operate view's implementation takes a HomePageInfo and applies it the way bindHomePageInfo did. If it actually clears state, the call here would change behavior.

The same goes for setFileName on the cropper. It should still be the method that records the cropped image path that the later onActivityResult reads. If it does something else, cropping would silently break.

Other files are probably affected too. Anything else still calling the old nickname-group, avatar-group, cropper or operate-view names will fail in the same way and needs the same treatment. A project-wide search for the old identifiers should catch them.

Beyond a clean compile, tests should pin down:
- The displayed nickname for both branches: the game-nickname and stored-nickname wrapping with parentheses, and the plain name when those are empty.
- The sex badge for sex values 1, 0 and something else.
- That the VIP icon is bound only when the resource flag is on and the extra icon exists.
- That a successful crop result forwards the stored path to the cropper before delegating.
- That the operate view receives the page info only when visible.